Publishing a video whose file name has spaces or non-ASCII characters (for example "我的 video2.mp4") fails, because the upload goes to a malformed URL. Users should be able to upload files with any name, and the path separators in the object key must still work as separators.

Right now the publish screen builds the upload URL by joining the "endpoint" intent extra, a slash, and the raw object key, then passes that URL to ApiRequest.upload along with the signed headers. The object key probably carries the selected file's name. A space or a CJK character therefore goes into the URL unescaped, and the request breaks. I'll percent-encode the key with Uri.encode(object, "/"). That escapes everything except the slashes and the unreserved characters, so the key's directory structure stays intact. Encoding the whole URL wouldn't work, since it would mangle the endpoint's scheme and host. Encoding the key without allowing "/" would collapse the path into one segment.

The signature stays computed over the unencoded object, and that still needs a look against how the storage service canonicalises keys. The test should name the media file "我的 …mp4" and check that the name shows unchanged in the publish screen. It should also check that the upload goes through and the activity finishes.